The withdraw detail screen's binding class still works with the withdraw record and bank card types from the mine module's own entity package, and it recognises its bound record only under an id from RequestCodes. Those records now come from the shared ebus_service bean package, and the binding base class already expects that type. Code that binds the record by its data-binding id should find it. Until this is fixed the detail screen cannot take records from the shared service layer, so the withdrawal details may not be shown. It should accept them and refresh as before.

Today WithdrawDetailBindingImpl imports BankCard and MoneyWithdraw from com.priderex.mine.entity. In setVariable it compares the incoming id with RequestCodes.itemEntity and casts the value to that MoneyWithdraw. setMoneyWithdraw stores the record, sets bit 0x1 in mDirtyFlags, and notifies under RequestCodes.itemEntity. The abstract WithdrawDetailBinding now declares mMoneyWithdraw and setMoneyWithdraw with cn.priderex.ebus_service.bean.MoneyWithdra, so the override no longer matches and the impl has to move to the shared types. That class name is spelled MoneyWithdra; why is unclear, but I have to use it as it is.

For the id, I could add or keep a constant in RequestCodes. But whoever binds by id probably passes the BR value for itemEntity, and a hand-kept constant can drift from it without warning. Then setVariable would quietly return false. So I reference com.priderex.mine.BR.itemEntity directly, in setVariable and in notifyPropertyChanged. The sibling recharge bindings get the same switch to BR ids. The withdraw record row binding also moves to the shared types, but it still matches on RequestCodes.CODE_111. That needs a look, though I leave it alone here. The RequestCodes import may end up unused in this file. I should also check that the BalanceBindingKt helpers fed from moneyWithdrawTBankCard1 accept the shared BankCard.

Behaviour otherwise stays the same. A null record still passes the cast and is allowed by setMoneyWithdraw. Any other id still returns false. The binding pass still does its record work only when the (dirtyFlags & 0x3L) check passes. A test should pin down four things. setVariable with BR.itemEntity returns true and stores the record, including null. An unrelated id returns false. Setting the record marks bit 0x1 dirty and notifies under BR.itemEntity. A bound record's fields reach the detail views.